LifecycleFunctions still depends on the project's own errors.ErrorUtils and io.Schedulers helpers. It should use RxJava's own exception helper and the standard RxJava Scheduler type, with the default scheduler taken from the app's scheduling holder. Behaviour stays the same, and the class stops depending on the old helpers.

Right now LifecycleFunctions pulls in ErrorUtils to rethrow non-lifecycle errors in its predicate. It also uses the nested Schedulers.Scheduler type and Schedulers.DEFAULT in the function that builds the cancellation Maybe. I want those dependencies to point at RxJava's io.reactivex.Scheduler and io.reactivex.internal.util.ExceptionHelper, with the default taken from scheduling.AppSchedulers. ExceptionHelper.wrapOrThrow seems to be the natural counterpart of ErrorUtils.wrapOrThrow, since it rethrows Errors and wraps checked exceptions. That should keep the predicate's contract the same: true for LifecycleEndedException, throw for anything else. I still need to confirm that AppSchedulers.DEFAULT exists and is typed as an RxJava Scheduler.

The scheduler local in apply is never used. The l_2 result depends only on the CancellationException and the constant 4. I keep the local anyway, because reading AppSchedulers.DEFAULT may trigger class initialization that something relies on; removing it is a separate decision. A test should check that the predicate returns true for LifecycleEndedException, rethrows a RuntimeException unchanged, and wraps a checked exception. It should also check that apply still returns a Maybe carrying a CancellationException.